The CVAHU proxy point code is full of casts that change nothing. The results of `BLonEnum.getEnum()` are cast to `BEnum` again, and values that are already `BEnum` are cast to `BEnum` a second time inside `getOrdinal()` calls. This clutters the methods that copy `nvoCtlDataG1` fields and `nvoIO3` stage outputs into the graphics point extension. It makes the code harder to read and produces redundant-cast warnings. Clean these spots up so the logic is easier to follow, while keeping the runtime behaviour identical. Do this as part of a broader pass removing the same kind of casts elsewhere in the driver.

Today `updateAllFieldsRelatedToNvoCtlDataG1` reads several enum fields from `nvoCtlDataG1`: `EffOcc`, `Mode` (twice), and `EconEnable`. It gets each one with `((BLonEnum)nvoCtlDataG1.get(...)).getEnum()` and wraps the result in a `(BEnum)` cast. It then range-checks the ordinal and falls back to the relevant `DEFAULT` if the ordinal is out of range. Finally it writes `make(((BEnum)x).getOrdinal())` into the graphics extension. The stage-mapping code works the same way. It builds `isPackaged` from the `Type` tag, loops over the `ClgStg`/`HtgStg` entries, and reads the `EconPkg` tag. Each of these steps casts `getEnum()` to `BEnum` before calling `getTag()`.

The casts are the problem. In the `getOrdinal()` calls the variables are already declared `BEnum`, so re-casting them does nothing. On the `getEnum()` results, other code in the driver now assigns `fieldObject.getEnum()` straight to a `BEnum` and calls `getRange()` on it as a `BEnumRange` without a cast. That suggests `getEnum()` already returns a `BEnum`, which makes the outer cast redundant, though I should confirm the declared return type before relying on it. The compiler flags redundant casts as warnings, and they bury the meaning of each line under parentheses.

I'll remove only the outer `(BEnum)` and the inner re-casts. The `(BLonEnum)` casts on `nvoCtlDataG1.get(...)` and `config.get(...)` must stay, because `get` returns a generic value. The `(BLonFloat)` casts on `nvoIO3.get(...)` must also stay. In a few expressions I'll keep the extra grouping parentheses and only drop the cast keyword. That keeps each edit small and obviously equivalent, and I won't restructure them further. I also considered pulling the repeated `EconPkg` lookup into a local variable, which the code hints at since it reads the same field twice. I'm deciding against it here so that this stays a pure cast cleanup with no reordering of reads.

Edge cases are about behaviour that must not shift. The ordinal bounds stay exactly as they are. `EffOcc` falls back when its ordinal is above 3 or below -1. `Mode` and the duplicate read into `modeNew` fall back when the ordinal is above 10 or below 0. The `EconEnable` check lies outside the lines I'm touching and is unaffected. The "Undefined" guard on `EconPkg` and the `"CompressorStage"+i+"New"` property naming are unchanged. Removing a cast to a type the expression already has cannot change overload resolution or introduce a `ClassCastException`, so the `make(...)` calls receive the same int as before.

The sibling files get the same treatment so the cleanup is consistent. The property getters and setters in the device extension drop `((Property)(...))`, and `BFacets.NULL` loses its `(BFacets)` cast. The `getEnum()`, `getRange()`, `getSlotFacets` and `copyData()` call sites lose their casts. The `(BLonEnum)` on `getLonEnum` goes, and so does an `(int)` on a masked int. For each one I should check that the declared type really matches, so the compile stays clean with no new errors.

For testing, there is no new logic to pin down, so the goal is regression coverage. I'd feed an `nvoCtlDataG1` with ordinals in range and out of range, for example `Mode` at 11 and `EffOcc` at 4. Then I'd assert that `deviceModeNew`, `ModeNew`, `effectiveOccupancyNew` and `directEconomizerEnableNew` hold the same values as before. A second case would use a packaged config with a defined and an "Undefined" `EconPkg`, asserting that `economizerEnabledStatusNew` is updated or left untouched accordingly.